The state object behind every fetched screen section is called CounterState, and its members read as isReady(), getLabel(), count and name. None of these match what the object holds: whether a fetch is still loading, the error message, the fetched data and a reload key. The worst one is isReady(). When it returns true, the loading indicator shows, which is the opposite of what the name suggests. The doc comments already describe the object as a fetch state. Please rename the type and its members to match their meaning, with no change to behaviour.

LazyStateItem holds a CounterState in $state and an int section. In each section branch it asks state.isReady(). If that is true it draws TextFieldsKt.LoadingIndicator. Otherwise it reads state.getLabel() and, when that is null, falls back to section text. Sections 0 to 3 fall back to "Couldn't load activity", "Couldn't load entries", "Couldn't load insights" and "Couldn't load team". Section 4 and every other value, negatives included, fall back to an empty string. The comment in section 0 has to explain that isReady() true means loading, which is a clear sign the name is wrong.

The mismatch does not stay in this file. TextFieldsKt.rememberFetch returns the object, and its doc already calls it a FetchState. It also uses state.count as a reload key among its effect keys. FetchContent reads state.name as the data, and its comments talk about isLoading() and error(). So the intended meaning is written down, and only the identifiers disagree with it. I will rename CounterState to FetchState, isReady to isLoading, getLabel to getError, count to reloads and name to data.

One alternative is to keep the old name and flip the boolean into a true "ready" check, negating it at each call site. That would turn a pure rename into a logic change spread across many branches, and one missed negation would swap loading and error views. I keep the truth value exactly as it is and only change the name to isLoading, so every if-branch stays as written. I also won't add forwarding aliases for the old names. Leaving two spellings for one concept defeats the purpose, and dropping the old names lets the compiler list every site that still needs updating.

The edge cases should come through unchanged. A null error still takes the per-section fallback, and an empty error is still shown as it is. The default branch still covers every section outside 0 to 4. The composer group keys and the composer.g(state) check still apply to the same object. In FetchContent, non-null data still wins over the loading flag, and the error path still turns a null error into a generic message. Local variable names like label stay as they are here. The comments that mention isReady() and "the label" need rewording so they talk about loading and the error.

Beyond this file, a few other places change. In TextFieldsKt, rememberFetch gets the new return type and constructs the new class, the reload key moves to state.reloads, and FetchContent reads state.data. In UserDetailContent, the fields, the constructor and the local counterState all change, and that local becomes fetchState. ProjectDetailContent's fields and constructor parameters change as well. Other callers probably exist too, so I will search the whole project for every remaining CounterState, isReady, getLabel, count and name use on this type.

Since nothing should behave differently, tests should pin the current behaviour:
- For each section, loading shows the indicator.
- A non-loading state with a null error shows the matching fallback text, with an empty string for section 4 and for out-of-range values such as -1 or 7.
- An empty error string is shown as it is.
- FetchContent prefers data over loading.
- rememberFetch re-runs when reloads changes.